Parsing fan-club join messages breaks in Gson because CustomMsg and its subclass CustomMsgFans both declare a field named fans_name. The subclass's fans_name is the joining member's name. Both values need to deserialize without a name clash so fan messages arrive intact.

CustomMsg carries sender fan-club data in is_join_fans, fans_level and a private fans_name. The comment I'm adding records that the subclass CustomMsgFans has its own fans_name, the name of the member joining the club. Gson walks the whole class hierarchy and maps fields by their JSON name, so two fields both mapping to "fans_name" make it reject the class as declaring multiple JSON fields with the same name. I'd rather not rename the Java field, since getters and other code probably use it. Instead I'll annotate the base field with @SerializedName("sender_fans_name") so only its JSON key changes.

The catch is that the wire format for this field changes. Whatever builds or sends these messages has to write sender_fans_name, or the sender's fan name comes through as null. Those other places still need a look. A test should round-trip a CustomMsgFans through Gson and check that both names survive separately.